When publishing a job with a picture, the upload flow quietly gives up if something fails. This happens when the token response can't be parsed, when the upload returns no content, or when the upload response lacks the expected key. The user gets no feedback and is left wondering why nothing happened. Each of these failures should show a short "请求出错" message. Separately, the work begin, work end and sign-up end date fields show dates like 2016-3-5. They should show zero-padded dates such as 2016-03-05, matching what the edit-job screen is meant to show.

The picture branch of the publish flow has three silent exits. First it parses the token request result into resultJson, and a parse failure is only logged. If resultJson is still null, it returns. Then, inside the UpCompletionHandler's complete callback, it returns when response is null, since the upload gives no content on failure. Finally, it has an empty catch for JSONException around reading the key and calling publishJobToServer. In all three cases the user sees nothing. I want a Toast with "请求出错" via mContext at each of these exits, the same text used in the other screens getting this treatment. I'm not building a shared error helper here: a one-line Toast at each point is simple and matches the rest.

One thing still needs a look: whether the complete callback runs on the main thread. A Toast needs a Looper thread. The upload manager probably delivers its callback on the UI thread, but I should confirm this rather than assume it. The same check applies to the HTTP callback that parses the token.

For the dates, the three OnDateSetListener callbacks build the string by concatenating year, monthOfYear + 1 and dayOfMonth. That gives unpadded months and days. I'll switch them to String.format with "%d-%02d-%02d", keeping the +1 on the zero-based month. The server and any date comparisons then get a fixed-width yyyy-MM-dd string. Whether the code that later reads these fields expects a particular shape is worth checking, but the padded form is the stricter one. String.format without an explicit Locale uses the default locale, which could render digits in a non-ASCII script on some devices. Passing Locale.US would avoid that, and I should weigh it.

A test should pin down:
- picking January 5 shows "…-01-05";
- December 31 shows "…-12-31";
- a null upload response produces the toast and no server submit.